The note/task edit screen's activity class mixes two styles for reaching its own views. Some lookups call findViewById directly, while many others write EditMeasActivity.this.findViewById(...), often wrapped awkwardly across two lines. One resource lookup is written the same qualified way. This makes the file noisy and harder to read and review. I want one consistent, unqualified style for these view and resource lookups throughout the class, with no change to what the screen does: the same views are found, shown, hidden, recoloured and filled exactly as before.

Right now this activity looks up its own views in two ways. Calls like findViewById(R.id.hdr_label) and findViewById(R.id.rmd_cb) are unqualified. Most of the others spell out EditMeasActivity.this.findViewById, for example for grp_btn, due_ll, delete_btn, title_etv, descr_etv, the date and time buttons, and the row holders such as audio_rows_ll, color_rows_ll, loc_rows_ll, photo_list_ll, text_scan_rows_ll and timer_rows_ll. Several of these are split so that the receiver sits on one line and .findViewById on the next. This happens in saveNote, updateReminderDisplay and the group-button refresh. The text-zoom listener also calls EditMeasActivity.this.getResources(). Nothing is broken; the problem is readability and consistency.

The qualifier is only needed when an unqualified call would bind to something other than the activity. That is the case I have to check before stripping it. Many of these calls sit inside anonymous classes: View.OnClickListener bodies for the timestamp buttons, the divider button and the zoom button, and Runnable bodies posted to uiHandler in loadNote. Neither View.OnClickListener nor Runnable declares findViewById or getResources. An unqualified call inside them therefore resolves outward to the enclosing EditMeasActivity instance, which is exactly what the qualified form names. If any of these were instead inside an anonymous View, Dialog or similar subclass, dropping the qualifier would silently change which object is searched. So I confirm each enclosing type as I go rather than doing a blind search-and-replace.

I am choosing to drop the qualifier rather than add it to the already-unqualified calls. The unqualified form is shorter. It already appears in the same methods, and it removes the awkward two-line splits, so each lookup reads as a single statement. Caching the views in fields would be a bigger behavioural and lifecycle change, and it is not what is being asked for here. I also leave hostActivity alone wherever it is used for getString, getAttrColor and the date formats. Whether it is always this activity still needs a look, and changing it is out of scope.

Edge cases follow from the above. A few of the touched lookups, such as the ones for title_etv and descr_etv in loadNote, are inside run() methods of Runnables posted to uiHandler. There findViewById still targets the activity, so the timing does not change. Some holder lookups, such as color_rows_ll, photo_list_ll, text_scan_rows_ll and timer_rows_ll, happen outside the posted Runnable, with the holder captured as a final local. That stays the same. refreshTimers reads timer_rows_ll and walks its children, which is also unchanged. The casts to Button, EditText, LinearLayout and ImageButton stay exactly as they are, so no new ClassCastException risk appears.

Nothing else in the project should need to change. The edit is confined to how calls are spelled inside this one class, and no signatures, IDs or resources change. I keep the comments and control flow exactly as they are, including the reminder checks against System.currentTimeMillis() and dueTime != -1 * 9999.

For verification, the main check is that the class compiles and behaves identically. A test or manual pass should pin down a few things. Opening a new note hides due_ll and delete_btn. A new task shows "?" on grp_btn. Saving a task without a group turns grp_btn orange. A past reminder, or one later than the due time, turns both reminder buttons orange, and updateReminderDisplay turns them white again. The timestamp and divider buttons append to the right field, and the zoom toggle resizes descr_etv. Each row holder still fills for an existing note.